Composable restart lambdas such as ScreenContent implement an opaque two-argument interface, mm.e_2, with a method called j. Other code can't treat them as ordinary Kotlin functions. They should be standard two-argument functions callable through invoke, so every callback in the app shares one type.

Right now ScreenContent implements mm.e_2 and overrides j(first, second). That method casts the first argument to the composer, reads the Integer second argument, and calls the screen composable again with the captured sheetState, listState, permissionParams and the other captured state. Its change flags have bit 0 forced on. Sibling classes are being moved from e_2 to kotlin.jvm.functions.Function2 at the same time: FileActionLambda, ComposeEffect, PassContentLambda, TopBarLambdas, ScreenLambda, and the onShowSnackbar parameter of AppNavHost.appNavHost. PassEventHandler implemented both interfaces with a bridging j, which shows the two types carry the same contract. Bridges like that are probably what keep the duplicate interface alive.

I'll switch the implements clause to Function2 and rename j to invoke, leaving the body as it is. Keeping j as a bridge alongside invoke is the other route, but it preserves the duplication I want gone. Every caller that still calls .j on these objects needs a look, since they must now call invoke. A test should run invoke with a composer and an Integer and check that the screen recomposes with the captured arguments.